The reader screens check their arguments and compare stored values through an unclear helper class, f4.j_2, with one-letter methods (e and a). A reader of ScanModeSwitches, KeypadScreen, AmountDialog, ReaderScreen, CodeDialog or buildDetailsLine cannot tell at a glance what those calls do. The other screen files have the same problem. These calls should use the standard Kotlin runtime's named helpers for parameter null checks and null-safe equality, so the intent is clear and every screen reports a null argument the same way. Behaviour, argument names and call order must not change.

Today every public composable in this file opens by passing each non-null argument to f4.j_2.e together with the argument's own name. ScanModeSwitches checks onType and onCamera. KeypadScreen checks its four callbacks. AmountDialog checks title, onDone and onDismiss. ReaderScreen checks fifteen callbacks. CodeDialog checks code, onCreate and onDismiss. All of this happens before composer.W is called. Inside the layout bodies, the composite key hash is written with A.e_2.o only when composer.O is true or when !f4.j_2.a(composer.K(), hash) holds. buildDetailsLine checks doc under the name "<this>" before it reads partnerName.

From how they are used, e is probably a named null check on a parameter and a is probably a null-safe equality test. The names say nothing, though, so every reader has to work that out again. The kotlin.jvm.internal.Intrinsics class has exactly these operations under plain names: checkNotNullParameter and areEqual. I plan to import Intrinsics and call it directly, rather than give f4.j_2 better names. That way the checks share one well-known implementation, and a null argument fails the way a Kotlin caller would expect. It also means no project class has to keep pretending to be the runtime. Before I rely on this, I still need to confirm that f4.j_2.e and f4.j_2.a really match the Intrinsics semantics. That includes the exception type a null argument raises and the fact that a null stored value compared against a hash gives false, not an exception.

The edits are mechanical, but a few details have to be preserved. Each check keeps its exact name string, including "<this>" in buildDetailsLine, because that string goes into the error message. The order of the checks stays the same, and they all still run before composer.W, so a null fails before any composer state is touched. In ReaderScreen, ui and onExtraAction are not checked today, and I leave it that way. In KeypadScreen, ui is not checked either. The condition composer.O || !areEqual(composer.K(), hash) keeps its short-circuit shape, so K() is still read only when O is false. I leave n4.j_2.x in buildDetailsLine alone, since it is a different helper and outside this cleanup.

The same pattern shows up in the app screens, the attachment sheet and the onboarding pager, so those files get the same import and the same swaps. Comments that name f4.j_2.e need to change to name the new call, so the prose and the code agree. After that I should search the project for any remaining uses of f4.j_2.e or f4.j_2.a. I also need to check whether anything else uses f4.j_2 at all, before deciding whether it can go. The build needs the Kotlin standard library on the classpath for Intrinsics. That is probably already there, but it is worth a check.

The main risk is a typo in a name string or a dropped check in the long ReaderScreen list. There are fifteen checks there, and they are easy to misalign. I will compare each name with its argument one by one instead of trusting a bulk replace.

A test should pass null for one callback in each composable, for example onType in ScanModeSwitches or onPartner in ReaderScreen. It should check that the failure names that parameter and that nothing was sent to the composer first. A second test should call buildDetailsLine with null and expect "<this>" in the message. For the key-hash path, a test should show that the setter runs when the stored value is null or different, and is skipped when it is equal and O is false.